Once the seek bar's thumb in the content progress view is hidden by setting its alpha to zero, it never reappears. Setting the alpha back to 255 does nothing. The thumb should come back as the same drawable it started with, so that hiding it during some states is reversible.

Today `setThumbAlpha` reads the drawable from `progressBar.getThumb()` on every call and returns early when it is null. The rest of the method probably clears the thumb from the seek bar when the alpha is 0, since hiding it leaves `getThumb()` null. That is the trap. On the next call with a non-zero alpha, the lookup returns null and the method exits, so the thumb is gone for good.

I will keep a field holding the thumb and capture it in `init()` right after `progressBar` is found, before anything can clear it. I will also drop the per-call lookup, so `setThumbAlpha` always works from that original drawable. The existing null guard stays. It still covers a layout whose seek bar has no thumb at all. The test should pin the whole round trip: take the thumb, call `setThumbAlpha(0)` and assert `getThumb()` is null, then call `setThumbAlpha(255)` and assert the seek bar holds the very same drawable instance again, not just any thumb.